The ad hoc schedule screen goes blank and stays blank whenever it is paused and resumed, for example after a dialog, a screen lock or switching apps. The sections are cleared on pause and nothing puts them back until a new response arrives. A network or server error when fetching the schedule also leaves the activity open with an empty layout, where an answer with no schedule closes it. The "no schedule" message view is also added without its layout parameters. The display should show the same schedule again after a resume, and should close on fetch errors instead of sitting empty.

Right now onPause calls clearAllViews, and onResume only calls setFullScreen. The existing comment says it plainly: only a new response fills the screen again. So any pause, however short, leaves a signage-style display empty until the next schedule arrives. The schedule object itself reaches makeUIDesign inside startSchedule, but the activity doesn't keep a reference to it, so resume has nothing to rebuild from.

I'll keep the last shown AdhocScheduleBean in a field, set just before makeUIDesign in startSchedule. In onResume, if it isn't null, I'll call makeUIDesign with its section list again. I could instead stop clearing views in onPause. But the teardown there probably releases players or timers, so rebuilding from the stored bean is less risky. I need to check that makeUIDesign can run on a layout that clearAllViews has emptied, and that it doesn't repeat one-time setup such as the toast, which lives in startSchedule and so won't repeat. The field is null on the very first resume, so nothing is drawn twice before the response comes in. Still, if onResume runs after startSchedule in the same cycle, both paths could lay out the sections. I'll confirm the order in which startSchedule is called. mUnMuteSectionId and similar state may also need to be reset so a rebuilt section doesn't pick up stale state.

In the Volley onErrorResponse, I'll keep printStackTrace and then call Adhoc_schedule.this.finish(), matching the behaviour for a response without a schedule. In displayNoschedule, sectionTextViewNoSch should be added with the params already built there, so it gets the intended size. Tests should check three things: a pause and resume shows the same sections, a volley error finishes the activity, and the no-schedule view uses the given layout params.